In the pawn shop, backing out of the sale confirmation with the Back key, or by tapping outside it, leaves selling locked. Later attempts to sell do nothing until the screen is reopened. Cancelling the confirmation should leave the player able to sell again right away.

Both sell paths in Pawn work the same way. They set sellOK to false before building the confirmation AlertDialog, and sellOK is probably what lets a sell tap go through. The dialog's buttons are probably what set sellOK back to true. A cancel from the Back key or an outside touch calls neither button, so the flag stays false and selling is blocked.

The narrowest fix is to give each builder an OnCancelListener that sets sellOK to true. That matches what the negative button does, and it doesn't change the confirm or decline paths. Making the dialog non-cancelable would also stop the lock, but it takes away normal Back behaviour. The same fix has to go in both sell handlers, since they are near copies of each other. I still need to check that the negative button really resets sellOK. A test should cancel the dialog with Back, then tap sell again and confirm the confirmation dialog appears.